In the graphic picker, scrolling the item grid by hand leaves the category strip stuck on whatever was selected before. The strip should follow the grid: the highlighted category should always be the one for the items at the grid's edge.

Today the base fragment wires the category strip and the item grid one way only. A category tap calls scrollToCategory, which turns autoScroll off until the scroll stops. An item tap goes to onItemSelected. Nothing watches the grid's own scrolling, so the strip never learns which category is in view. A GraphicPreviewScrollListener already exists. It checks autoScroll, tracks lastVisiblePosition, cancels the previous pendingJob and launches a SelectCategoryContinuation in the lifecycle scope, and it turns autoScroll back on when scrolling goes idle. It just isn't registered on the grid. I'll tidy its calls into the real Job and launch APIs and add the continuation that finds the item's category in the category controller, selects it and scrolls the strip to it.

Hooking that listener into onViewCreated is better than writing new scroll handling in the fragment. The listener already skips updates while a tap-driven scroll runs, and it de-duplicates repeated events over the same item. I'll update the class doc to say so.

The continuation has to cope with an item position that no longer exists or a category that isn't found; it should just return. The test should check that the first category gets selected from the grid alone, before any tap. It needs a phone-height screen so the first row shows in full.